On both add-address screens (the regular one and the "hezu" one), a buyer can fill in name, phone and street address, open the region picker, cancel it without choosing, and still save. The address is stored with no region picked. Saving should be refused with the toast "请选择所在地区" until a region is chosen, so that incomplete delivery addresses never reach the store.

Today the OK handler in AddressAddActivity and AddressAddActivity_hezu checks only name, phone and detailed address (area) before it posts setDelivery, or editDelivery when the screen is not adding. Nothing checks the region. The region fields are not uniform: aid is preset for the hot or district list, so it is never empty and cannot tell me whether the user picked anything. pid is set only by the picker or by loading a saved address, so an empty pid is the real signal. I add that check after the area check on both screens and show "请选择所在地区". In the hezu screen it is an early return, and in the other it is one more else-if branch before the submit. Edit mode probably keeps working because a saved address fills pid.

The test runs both screens with isAdd set to true and fills the three text fields. The picker dialog shows only after its lists load, so the test keeps tapping ll_address_add_address until a dialog is showing. Then it taps "取消" and asserts that tv_address_add_address is still empty. Tapping OK must produce the toast. At the end the delivery_addresses table must be empty.